The interactive stdin driver for the app under Robolectric only knows screen, tap, type, back and wait. That is too little to exercise the app the way a real user and phone would. Today you cannot long-press a message or hold a record button for a set time. You cannot send the app to the background and bring it back, or switch the device's screen or network. You cannot call a web page's JavaScript bridge or open a given screen directly. Startup also gives the splash a fixed second before reading commands. The push SDK's service cannot be bound. An app whose last screen finishes just before starting the next is reported as closed. The driver should cover these interactions, so that manual sessions can reach the flows the unit tests reach.

The `run` method in `AppStart` starts the stub server and builds a local `AndroidHost` that it uses to grant permissions and passes to `Screens`. It launches the launcher activity and settles for 1000 ms. Then it reads stdin lines and dispatches them in `command`. The help text, listing only screen, tap, type, back and wait, is repeated as a literal in two places. After each command, an empty screen stack means "the app has closed" at once.

Several gaps come from that. The splash screen moves on by itself, often after more than a second, so the first `screen` command may land on the splash. A screen that calls finish() and then starts the next activity leaves the stack briefly empty. The loop takes that moment for the app closing. The app also binds the push SDK's `CloudPushService` to register, and nothing makes that service bindable here.

For startup I'd rather not pick a bigger fixed delay. Instead I loop `settle(200)` while the top activity's class name still equals the launcher's, up to 20000 ms, and then settle another 500 ms. That way a fast splash costs little, and a stuck one cannot hang the session. For the closing check, I settle 3000 ms when the stack is empty and test again. This only helps if `settle` itself keeps running on an empty stack. Its loop currently stops when the stack is empty, so `Screens.settle` has to change to run to its end regardless.

The new verbs belong in `Screens` and `AndroidHost` rather than in this driver, so that the JUnit jobs can use them too. `press` is a long click: `ChatMenuJobTest` currently does `performLongClick` plus a settle by hand. `hold` is the down/settle/up sequence that `VideoJobTest` has as a private helper, and it moves into `Screens` so the test calls `screens.hold`. In the driver, `hold` takes seconds, which may be fractional, so I check the argument against a number pattern before converting it to milliseconds. A bad value then falls through to the help text instead of throwing. `home` maps to a leave-and-return on `Screens`. `device` goes to the host, which needs `host` to become a field, and prints the valid forms when the state change does not apply (offline while already offline, for instance). After that it settles a second. `js` takes a method name and an optional single argument. `open` looks up the manifest's activities by full or simple name. Both report failure as text instead of throwing.

The help string becomes one `COMMANDS` constant, used both at startup and for unknown input, so the two cannot drift apart. The class comment should point to it instead of listing verbs. `ChatJobs` also has to build an `AndroidHost` and pass it to `AppSession.open`, so that the tests share the same host features. Picture-pick intents need an answer as well, so the album activity is part of the same change.

For tests, I'd pin down the following. `hold` with 300 ms gives the "录制视频最少1秒" toast and longer holds record, as `VideoJobTest` already checks through the moved helper. `press` on a chat message brings up its menu so "收藏" can be tapped. A finishing splash is not reported as closed. `open` with an unknown name returns false, not an error.